The search screen's training list gets mixed up when requests overlap or fail. If I search again, refresh, or edit the search box before an older reply comes back, that late reply can replace or extend the list with results for other text. Load-more pages on whatever is typed in the box rather than on what is listed. A failed load-more skips its page for good. A sign-up reply can mark the wrong row, and a failed sign-up says nothing. The list should stay consistent with the search it shows, and sign-up feedback should hit the tapped class.

Right now a search resets `indexPage` to 1 and calls `getList` with the typed text. In `getPxList`, `onSuccess` decides between the header path (replace) and the footer path (append) by reading `SearchActivity.this.indexPage`, not the page that request asked for. `loadType` bumps the field and then requests with `searchContentEt.getText()`. `onRefresh` also reads the box after its 500 ms delay. Nothing records which text the list currently represents.

That causes several failures. If a page-2 reply lands after a new search has reset the field to 1, it is handled as page 1 and replaces the new list with old-text results. If a page-1 reply arrives after a load-more has already advanced the field, it is appended as a later page. If the user edits the box and scrolls, the next page belongs to a different query and gets tacked onto the old one. `onFailure` stops the refresh spinner and shows a toast, but it never restores the counter. So the next load-more asks for the page after the one that failed, and that page is lost. It also leaves the footer's more-status untouched.

My plan is to keep a `searchContent` field holding the text the list is built from. A new search sets it, and so does a refresh, since a refresh rebuilds from page 1 with the box text. Load-more reads this field instead of the box, so typing alone never changes what gets appended. `onSuccess` drops any reply whose `content` (now final) differs from it, and uses the `indexPage` argument to choose replace or append. I considered a global request token, but comparing the text is simpler. It also matches how the sibling `MyClassActivity` will drop a reply for a segment no longer shown. One gap: a same-text refresh racing a load-more still passes the text check. On failure, a load-more gives its page back only when the page is above 1, the field still equals that page, and the text still matches. That way I never undo a newer advance or touch a different search. Then I call `pxItemAdapter.changeMoreStatus(2)` so the footer leaves its loading state, probably the same state the success path's "all loaded" branch uses. This needs checking in the adapter.

Sign-up has a similar race. `onpxItemClick` stores `position` in a field, and the reply calls `mpxbInfos.get(position)`. A second tap, or a list replaced by a new search, points the reply at another row, or possibly past the end of the list. I'll take the `PxbInfo` when the request is built and update that object, so `setIspass("1")` and the `RScount` bump land on the tapped class. `RScount` still has to parse as an integer. The sign-up `onFailure` is empty today, so it will show `info.getRetDetail()` like the list does.

The same patterns appear elsewhere. `PxListActivity` needs the same page give-back and the captured item. `MyClassActivity` should read its page argument and ignore replies for a segment it has switched away from. `HomeFragment` should capture the item and show failures. Comments describing the old field-based behaviour need rewording. A stale `onSuccess` now returns before dismissing `pd`. The newer request's callback still dismisses the current dialog, but I should confirm that a dialog can't be orphaned.

Tests should cover these cases: a page-2 reply for old text that arrives after a new search is ignored; a delayed page-1 reply still replaces the list even after the field has advanced; load-more after editing the box requests the listed text; a failed page-3 load-more makes the next load-more ask for page 3 again, but not if a newer load-more already moved the counter; and a sign-up reply updates the originally tapped item after another tap.